The workout finish use case no longer builds. The converter that turns exercises into the server's submit format was redone, and its arguments are now called exercises and date instead of selectedDeviceExercises and trainingStartTimeInMillis. The finish use case also has to be injectable so it fits the new DI wiring. Calorie calculation on finish should keep working as before.

Today AdvancedWorkoutsFinishUseCase has a plain constructor. When calories are calculated it builds ExercisesToSubmitExercisesDTOConverterArguments with selectedDeviceExercises and trainingStartTimeInMillis = 0, leaving out egym_circle exercises. The rewritten converter's arguments class takes `exercises` and a nullable `date` (epoch ms; null means none). So the call site has to move to the new names. I pass `date = 0` rather than null so the request keeps the zero timestamp the old call sent. The converter formats a non-null date through ISO8601DateFormatter, so 0 becomes an epoch-zero date string. Null would have given an empty date string instead. I keep the circle-exercise filter and its comment exactly as they are.

The converter is now built with @Inject. To get the use case from the graph as well, I put @Inject on its constructor. That also means every dependency it takes, including the DAO, the APIs and the Provider, probably needs a binding, which I still need to check. Any manual construction of the use case in modules or tests should also be checked. A test should pin down that circle exercises are excluded, and that the argument passed to the calorie API carries the 0 date.